The Hilt component holder for the reader app refers to nearly every framework type through short, unclear names imported from a package called `unnamed`, such as `o03`, `s03.c`, `e13`, `bh` and `yg`. Nobody can tell which builder, entry point or lifecycle type each component implements or returns. That makes the injection graph hard to review and easy to break. I want every one of these references to name the real Hilt and AndroidX type it stands for. The component structure, the injector lists and the comments should stay as they are.

Right now the holder class declares seven builder-binding modules, eight abstract component classes and their nested `Builder` interfaces. Every framework type in them comes from the `unnamed` package. `ServiceCBuilderModule` binds `ServiceC.Builder` to `o03`. `ActivityC` implements `c03`, `s03.a`, `a13.a` and `e13`. `ViewModelC` returns `Map<String, Provider<bh>>` and takes a `yg` handle. The `_GeneratedInjector` interfaces on some components, the `@Singleton` scope and the doc comments are the only parts that read clearly.

The problem is readability and correctness review, not behaviour. Each opaque name has to be matched to what it actually is, and the usage pins this down. `ServiceC.Builder` extends `o03` and has `service(Service)`, so `o03` is `ServiceComponentBuilder` and `f03` is `ServiceComponent`. `ActivityRetainedC` overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, so `v03.a` is the activity-component-builder entry point on `ActivityComponentManager`, and `w03.d` is the lifecycle entry point on `ActivityRetainedComponentManager`, with `a03` being `ActivityRetainedLifecycle`. The `s03` nested types line up with `DefaultViewModelFactories`: `a` is the activity entry point, `b` the fragment one, and `c` the `InternalFactoryFactory`. `u03.b` is the view model factories entry point on `HiltViewModelFactory`. `a13.a` is the fragment-component-builder entry point on `FragmentComponentManager`. `w03.b` is the retained-component-builder entry point. `e13` is `GeneratedComponent`, `bh` is `ViewModel` and `yg` is `SavedStateHandle`. The remaining letters map one-to-one onto the component and builder types for activity, fragment, view, view model and view-with-fragment.

I could keep the `unnamed` types and add explanatory comments, or introduce local interfaces with clearer names that extend them. Comments drift, though. Java has no type aliases, and the `@Override` methods must match the signatures the Hilt managers call. A wrapper interface would not be what `ActivityComponentManager` or `DefaultViewModelFactories` cast to at runtime. The only sound option is to reference the library types directly.

Some details need care. The nested entry points are reached through their outer class, so I import `DefaultViewModelFactories`, `ActivityComponentManager`, `ActivityRetainedComponentManager`, `FragmentComponentManager` and `HiltViewModelFactory` rather than each inner type. Every `@Override` still has to compile against the real superinterface. That means `build()` on each `Builder` must return the matching component type, and `savedStateHandle`, `fragment`, `activity` and `view` must return the builder type they do today. The `Provider<ViewModel>` value type has to be exactly what the view model factories entry point declares, or the override fails.

Other places may still import from `unnamed`, such as the generated `DaggerSyneniaReaderApplication_HiltComponents_SingletonC` or the `_GeneratedInjector` interfaces. Those still need a look so the same types are not named two ways. The build also needs the Hilt Android runtime and AndroidX lifecycle on the compile classpath, which is probably already true.

For testing, compiling the module is the main check, since any wrong mapping shows up as an override or type mismatch. Beyond that, I would write a small test that checks assignability. It would confirm that `ActivityC` is a `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It would confirm that `FragmentC` is a `DefaultViewModelFactories.FragmentEntryPoint`, that `SingletonC` is an `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and that every component is a `GeneratedComponent`. Finally, an instrumented launch of `StartPageActivity` with a `TitlePageFragment` would confirm that injection and view model creation still work.